The like/dislike presenter is written in Kotlin, but the Java classes that work with it (the click handler for the buttons and the observer that refreshes on track change) cannot reach its state under meaningful names. They refer to short members like `presenter.d`, `presenter.h` or a static `a(presenter)` that the Kotlin class does not provide, so this part of the UI does not build. The presenter should be usable from Java, including construction with default callbacks, so these classes can read the current playable, the like controller, the callbacks and the context, and trigger a button refresh.

Right now every member of AttractiveButtonsPresenter is private: the constructor parameters, viewState, player, likesRepository, the listener objects, the delegated currentPlayable and updateButtons. TrackLikeActions needs the callbacks, the auth reporter, the context, the current playable and the LikeController. TrackChangeObserver needs to call the refresh. None of that is reachable from Java today. I'll make the constructor parameters public vals so Java gets getContext(), getAuthReporter(), getOnLikeCallback() and getOnDislikeCallback(). I'll put @JvmOverloads on the constructor so Java can omit the callbacks. Plain mutable state becomes @JvmField so Java reads likesRepository directly. currentPlayable stays a property without @JvmField, because it is delegated to TrackChangeObserver, and Java calls getCurrentPlayable(). updateButtons becomes public. stateSnapshot is used only inside the class, so it stays private.

Two things inside updateButtons have to change too. LikeDislikeButtons is a Java class whose flags are stored through delegates indexed by a properties array, and it exposes getEnabled() but no setters yet. Assigning view.enabled, view.liked or view.disliked from Kotlin does not work cleanly, so I'm adding setLiked, setDisliked and setEnabled there and calling them explicitly. Also, accept on the playable is a Java call whose Boolean result can be null. I'll compare it with == true, so a null result counts as a rejection and the buttons are disabled.

On the Java side, TrackChangeObserver becomes typed as ObservableProperty<Playable> and calls updateButtons(). TrackLikeActions switches to the getters and builds its result listener from getContext() plus a lambda on the auth reporter. The PlayButtonPresenter gets the same treatment for consistency. A test should confirm three things: updateButtons does nothing while viewState is null; a playable the checker rejects, or no playable, disables the view; and a missing LikeController leaves both flags false.